In the FAQ header and article fragments, the callback handed to the article view is named as if it navigates back, but it actually starts chat support. Local names such as a one-letter bundle and a Fragment parameter called fragmentManager also mislead readers. Make the names say what the code does, with no change in behaviour.

In FaqHeaderFragment and FaqArticleFragment, the private method returnToPrevious only calls SupportHelper.startChatSupport(getActivity()). Its Javadoc in the header fragment even says it starts chat support. The name suggests popping back a screen, so anyone reading the bind call on the article view would misjudge what the callback does. I'll rename it to startChatSupport in both fragments and update the method references passed to bind. The references are the only callers inside each file, and because the method is private, nothing outside can break.

While I'm in these factory methods, I'll rename the bundle variable b to args, which matches the args local already used later in FaqArticleFragment. I'll also rename the show parameter fragmentManager to parent, since it is a Fragment and not a FragmentManager. The argument keys and the conditional theme storage stay exactly as they are. This is purely a naming change, so the existing behaviour tests should still pass without edits.